The verification screen has several small state bugs. The delayed "allow resend" step, scheduled in onCreate for roughly 65 seconds, keeps firing after the user resends, after the user hits the blocking 17004 error, or after the screen closes. It can re-enable resend in the middle of a new countdown. Checking whether a new user's ID is already in the stored player-ID list uses a substring match, so ID 12 counts as present when 123 is stored. The static instance reference outlives the activity. The resend button and countdown should behave consistently, and IDs should match exactly.

Right now onCreate posts a delayed runnable on an anonymous new Handler() that calls applyResendState(true). Because nothing holds that handler, the runnable can't be cancelled. When the resend response succeeds, I call applyResendState(false) and startCountdown(), but the old runnable can still fire later and re-enable resend halfway through the new countdown. In the 17004 branch I disable the view and show the error, then call applyResendState(true), which probably re-enables the button I just disabled. I'll keep the handler in a final field, resendHandler. Both the success path and the 17004 path will call removeCallbacksAndMessages(null) on it. In the 17004 case I'll move v.setEnabled(false) after applyResendState(true) so the disable actually wins. Cancelling through the handler is the least intrusive option. Folding it into the existing Timer or the countdown would mean reworking logic I don't need to touch.

The player-ID check is a plain contains on the stored "my_player_ids" string. The list appears to be comma-joined, since there is an empty-string branch and a newPlayerId built from it. Substring matching gives false positives between IDs that share digits. Wrapping both the stored list and the candidate ID in commas before comparing gives exact token matching, with no parsing and no change to the storage format. Edge cases include an empty list, a single entry, and the ID being first or last. A test should confirm that 12 is not found in "123,45" and that 45 is found.

In the destroy path, which already cancels the timer and the countdown, I'll clear the static instance, but only when it still points to this activity. A newer instance may already have replaced it, and I don't want to null that one out.